The custom tab bar view reads its title and icon attributes by hard-coded positions 1 and 0 in its styleable. This breaks silently if the attributes are reordered or new ones are added. The attribute lookup should stay correct whatever order the styleable declares them in.

The TabBar_Mains constructor gets a TypedArray from R.styleable.TabBar_Mains. It then calls getString(1) for the title and getDrawable(0) for the icon. A comment warns that these indices must match the attribute order in the styleable. That warning is the problem. Nothing in the build checks it. If someone adds an attribute to the declare-styleable or changes their order, the title and icon get read from the wrong slots. The likely result is null values or the wrong resource, with no error.

The resource compiler already generates index constants for each attribute, probably R.styleable.TabBar_Mains_tab_title and TabBar_Mains_tab_icon, named after the attribute names in the styleable. I'll use those in place of the literals and drop the comment, since it no longer applies. The variable names differ from the attribute names, so I still need to check the attrs XML for the exact names. Behaviour for existing layouts stays the same. Missing attributes still come back as null, just as before. recycle() stays where it is.

A good test inflates the view with both attributes set and checks that title and icon match the values given. Ideally it also covers a styleable with an extra attribute added.